A payment submitted to a beneficiary never appears in that beneficiary's payment history, because the history comes from a separate set of records instead of the real payments. The history should reflect actual payments, so users can see what they have paid.

The transaction list export test counts rows against shared seed data. It expects the table to hold 10 payments, and the comma-delimited export to have 11 lines: one header plus one line per row. To make beneficiary history follow real payments, I probably need to move the history-only entries into the payment fixtures themselves. That means the payment list the export reads from grows. With five more payments, the table shows 15 rows and the CSV has 16 lines.

I keep the header assertion and the checks on the first data row (payment 8201, batch "MARCH SUPPLIERS"). That way the test still pins down ordering and quoting, not just the counts. The payment history tree and the beneficiary history panel tests also need their counts and row positions reworked. An end-to-end test should confirm that a submitted payment shows up in the beneficiary's details history.